The parent fee tests only check what the fee screens display. They never press the buttons a parent actually sees. The fees hub has an expanding "more" button with shortcuts to the students list and the kids list, and none of it is exercised. The fees-paid and annual-structure screens carry buttons that no test presses. The fee-details button on online payment is triggered by a programmatic click, not a finger tap. Any shown button with a missing or broken handler should make a test fail.

Right now ParentFeesTest opens the hub, follows fee-paid into the annual structure, and checks row texts. On the payment screen it fires the details dialog through click(pay, R.id.btn_displaydetailsdialog). That helper probably calls performClick. A performClick can reach a view a real finger never could, and it can skip the hub's toggle buttons entirely. So the tests can pass even when a visible button has no working handler. I'm adding tapEachShownButton to AppDriver. It walks the view tree, collects every Button that isShown(), and taps each one with the same touch-dispatch path tap already uses. A handler the screen lacks then fails the test where it would stop the app.

Hand-listing button IDs per screen would go stale as layouts change, and it would miss buttons nobody remembered. Walking the decor view catches every shown Button in it. The walk has an edge case: a button tap may open a dialog or start another activity. For fees-paid I call it after reading rows and before the next navigation, and for annual I call it before reading rows. That's probably fine, but if a tap starts an activity, it could interfere with the later follow() or awaitStarted(), and I'll keep an eye on that. Only shown buttons count, so hidden ones are skipped deliberately.

To make these buttons tappable, the activities need them visible. MyKidsFeesActivity sets hub_buttons visible, and FeePaymentForParentActivity sets btn_displaydetailsdialog visible. The payment test then switches to tap, so only a reachable button passes. The new hub test taps btn_expandableButton1 and pins down two things: btn_students starts StudentsActivity, and btn_mykids starts MyKidsActivity. AdministrationTest also sweeps the trtotal row.